Entering or pasting text with several spaces into the company address field can crash the screen. Spaces should still be stripped completely, so that "a b " becomes "ab" with the counter updating to match, and the input should never crash however many spaces it holds.

The watcher's afterTextChanged walks the editable from its end and calls replace on each space it finds. That replace fires the same watcher again, and the nested pass strips the other spaces before control returns to the outer loop. So the outer loop can continue with an index i worked out from the longer, earlier text. Once the text has become shorter than i, subSequence(i - 1, i) reads past the end and probably throws an index exception. The existing comment claims the second pass finds no spaces. That is wrong whenever more than one space is present.

Guarding reentry with a flag, or detaching the watcher around the edits, would also work, but those change how the watcher is wired. I prefer a small fix inside the loop: skip any i greater than editable.length(). Positions that are still inside the text are checked as before. Positions past the end are ignored, which is harmless because the nested pass has already removed those spaces. I will also correct the comment so it describes this. A test should paste text with several spaces, for example "a b c ", and check that nothing crashes and the field ends up as "abc" with a matching counter.